In WaterfallRunner, the code that builds a network loader for a line item uses names that don't match what it does. The public helper is called createAdapter, yet it returns an AdNetworkLoader from AdNetworkLoaderFactory.createLoader. The local that holds the result is called storedObject. Inside the catch block, a variable named error actually holds the network's name. Anyone reading the waterfall loop or the failure logging has to work out what each name means. I'd like these names to say what they are, with no change in behaviour, logging text or tracking.

Right now the waterfall loop calls createAdapter(requestId, waterfallId, lineItem, factory) and keeps the result in storedObject. If that is null, it tracks ADAPTER_NOT_FOUND, logs a severe message and sends a class event. Otherwise it builds a PendingLoad and calls load on the object with lineItem.values. The helper itself just wraps factory.createLoader(lineItem.network). On IllegalArgumentException it logs at fine level, tracks a class event and returns null. A null from the factory also goes through to the caller. The whole issue is naming. The method's name and its Javadoc say "adapter" while the type and the factory call say "loader". The catch block's "error" variable holds lineItem.network.name(), not an error.

I'll rename the method to createLoader to match the factory method it wraps. I'll change "adapter" to "loader" in the Javadoc, rename storedObject to loader, and rename error to networkName. I'm keeping the wording in the ADAPTER_NOT_FOUND message, the AdapterLoadError constant and factory.getAdapterType() as they are. Those are tracking and reporting values outside this method's naming, and changing them would change what gets recorded. The log string built from the network name comes out exactly the same.

createAdapter is public, so callers elsewhere in the project may use the old name. Those need a search before renaming, and possibly subclasses or tests that stub it too. That check still needs doing. Nothing in the control flow changes, so existing tests should pass untouched. A focused test can still pin down two things: a factory that throws IllegalArgumentException makes createLoader return null and fires trackClassEvent once, and a valid factory result comes back as is.